Our fragments and their helper classes get the host activity through a call named P(), and nothing in that name says what it returns. In DiscussHomeFragment it is used for back-press registration, the drawer navigation state and the tab-title string array. Many other screens, listeners and dialogs use it the same way. That makes the code hard to read and review. I want every such access to use the standard, self-describing way of getting the host activity, with no change to what the screens do.

Right now DiscussHomeFragment calls P() in three places. In z(context), right after super.z(context), it gets the OnBackPressedDispatcher and adds lifecycleObserver with the fragment as owner. In L(view) it casts the result to BaseActivity for the toolbar's NavigationState. Also in L(view), it reads the new_tab_discuss_title array through the activity's resources. Judging from these uses, P() is probably the non-null host-activity accessor. Before I rename anything I need to confirm that, and confirm that no class overrides P() to mean something else. requireActivity() says the same thing in its name, so I'm switching to it rather than adding yet another wrapper.

Each call site needs to have an attached activity. In z, super.z has already run when the call happens. L runs on a created view, where the fragment should be attached. If P() really is requireActivity(), then the failure when detached and the BaseActivity cast (which throws ClassCastException on a different host, as MineFragment's comment notes) both stay as they are. The rename has to cover the whole project, in Java and Kotlin. That includes listeners and runners that call fragment.P() on another object, such as ActionClickListener, SuspendTaskRunner, MineObserver and the dialog click listeners. Tests should check three things: the back callback is still registered with the fragment as owner, the toolbar gets a drawer NavigationState built from the host activity, and the tab titles still map by position from the string array.